The XListView callback interfaces and the LoadView state enum are changing shape across the app. The list listener and the refresh-time listener now live as standalone interfaces in the view listener package, and LoadView's state enum is now `LoadView.Status`. The status-change callback is now `LoadView.OnStatusChangedListener`. This tee-times fragment, along with its siblings, still refers to the old nested names, so it will not compile against the updated views. It needs to use the new names while keeping its loading, empty, success and error behaviour exactly as it is today.

Right now SingleStrokeTeeTimeFragment implements XListView.XListViewListener and drives its LoadView through LoadView.LoadState values. In onStart it calls onRefresh and then sets loading. In refreshView a null entity sets not_data, and real data sets successed, stops the list refresh and fills the header. In the failure callback, requestCode 0 maps to network_error and anything else maps to data_error. The views are being reorganised, and these nested types are probably going away: the listener moves to cn.torsaza.golfmaster.view.listener.IXListViewListener and the enum becomes LoadView.Status. The fragment has to follow or it breaks the build.

This is a rename, not a behaviour change, so I keep every state value the same: loading, not_data, successed, network_error and data_error. I also keep the call order the same. The comment about the request going out before loading is set still holds, so onRefresh stays ahead of setStatus(loading). I could leave a deprecated alias on XListView to save touching callers, but the sibling fragments are all being moved in the same pass. Keeping two names for the same interface would only invite drift. The fragment does not use a refresh-time listener, so it only needs the IXListViewListener import. The XListView import stays because lv_content is still an XListView.

The same substitution is needed in TeamStrokeTeeTimeFragment, MatchNewsFragment and BulletinFragment, which also switches to LoadView.OnStatusChangedListener. Any other user of the old names still needs a search. There is no real logic to test here. Compilation is the main check, plus a quick run through the states: data arriving shows the content, a null entity shows the empty state, and a failure with requestCode 0 shows the network error while any other code shows the data error. This confirms the mapping survived the rename.